In ChangePhoneNumberViewModel, the phone extension and navigation event LiveData are declared as holding nullable values, even though they never need to carry null. Observers have to write null handling for a case that cannot happen. They should be non-null so that consumers get the real type and the code reads honestly.

Right now `phoneExtensionLiveData` is a `MutableLiveData<PhoneExtension?>` that starts at `PhoneExtension.NL`, and `navigationEvents` is a `MutableLiveData<ActionState<String>?>`. Since both are typed nullable, every observer and every read of `.value` has to deal with a null element, which only adds noise. I'll make both type arguments non-null: `MutableLiveData<PhoneExtension>` and `MutableLiveData<ActionState<String>>`. LiveData's `value` can still be null before anything is set, and `navigationEvents` has no initial value, so a read of `.value` stays nullable. What changes is that posting null through these types is no longer allowed, and observer lambdas receive the non-null type.

Other code that touches these properties probably needs small fixes. That includes the validation mediator that reads the extension, the fragment observers, and any place that sets the extension or emits navigation events. I need to look for explicit null assignments and for now-redundant `?.` or `!!` at those sites. A test should pin down that the extension defaults to NL and that navigation events arrive with the expected `ActionState` payload.